The usage module no longer builds against the shared button components, which now take their text as `label` and their typography as `style`. Call sites still pass a mix of old names (`text`/`textStyle`, `title`, `buttonText`/`fontStyle`, `typography`). The usage experience pager and its preview need to compile again, with the same look and behaviour.

In UsageExperienceItem, every page except the last shows a button that animates the pager to the next page. The last page shows a ButtonPrimary that calls onClick. Both pass customerExperienceData.buttonLabel as `text` and header5 as `textStyle`. Those names probably no longer match the button signatures, which seem to have been unified on `label` and `style`. Other usage components make the same rename, so I rename the arguments here too. I keep the values, onClick handlers and modifiers as they are. Adding overloads or aliases in the button library would only keep the old inconsistency alive.

The preview builds `PagerState(initialPage = 0) { 0 }`. The PagerState factory names that parameter `currentPage`, so I switch to that and keep the `{ 0 }` page count. Nothing changes at runtime. The check is that the module compiles and the preview renders. A screenshot test, if there is one, should show the same label in header5 on both the next-page button and the last-page button.